The view binding classes don't agree on how they look up child views. The wah meter panel binding calls ViewFinder.find, while the wah tone, spark panel and main panel bindings call ViewFinder.findView. Each does the same job: find a child of the root view by id, or return null. Having two names for one lookup makes the bindings harder to read and compare, and it keeps two entry points alive that must stay in step. All bindings, including the wah meter panel, should use one shared, clearly named lookup, with no change to how views are found or to how missing ids are reported.

WahMeterPanelBinding's bind step walks a fixed series of ids: R.id.Y, h0, i0, j0, Z4, a5, b5, r8, wb, xb, yb, zb, rc, Xc and lk. For each one it sets the local id, calls ViewFinder.find(rootView, id), and breaks out of the labelled missingId block as soon as a result is null. The comment above the block says the missing-id path is taken only when a lookup has failed. The sibling bindings have the same shape, but they call ViewFinder.findView. So the problem is not behaviour. It is that the same helper is reached under two names across the binding classes.

I'm standardising every binding on ViewFinder.findChildViewById. The name says what the method does: it looks under the given root for a child with that id. It also matches the name Android's own view-binding code uses for this helper, so anyone reading these classes will recognise it. I could rename everything to find, or everything to findView, but both names are vague about what they search. Leaving two aliases in place would keep the drift that caused this. One descriptive name across all bindings is the cleaner result.

Each call site is a straight substitution. The arguments stay rootView and id, the declared local types stay the same (ImageView, ConstraintLayout, TextView, Group, View, ToggleButton, WahMeterView), and so do the null checks and the order of the lookups. The helper probably needs a generic return type so each result can be assigned to its local without a cast. I need to confirm that findChildViewById is declared that way, and that it returns null rather than throwing when nothing matches, since every break missingId depends on that. The id variable is still assigned right before each lookup, so the id reported on failure stays the one that actually failed.

Other files have to move too. WahToneBinding, SparkPanelBinding and MainPanelBinding switch from findView, and there are probably more bindings beyond these. ViewFinder needs a single findChildViewById that keeps the current lookup semantics. Once every caller is migrated, I can delete find and findView. Before removing them I'll search the project for remaining callers, including ones outside the binding classes, so nothing is left pointing at a removed name.

A test should bind WahMeterPanelBinding against a root that holds all fifteen ids and check that every field is populated with the expected view. It should also remove one id at a time, for example R.id.lk at the end and R.id.Y at the start, and check that the failure names exactly that id. That covers both the lookup itself and the order in which the id variable is set around each call.